The request code in the network service that strips null parameters and encodes form fields is hard to read and review. Each step is packed into one long line with a trailing comment, and one of them uses a fully qualified class name. I want these steps laid out readably while requests behave exactly as they do now, because tests now check the exact form fields that requests send.

Before choosing a request type, the call in DRNetService removes every null value from params through params.values().removeAll with a singleton null, because Retrofit's @FieldMap and @QueryMap reject nulls. For a non-JSON POST, it then loops over the keys in a single line. Any value that is not a CharSequence, Number or Boolean is replaced with gson.toJson of that value, so an array or object reaches the server as JSON text. The logic is right but awkward to read. The loop calls params.get(key) four times, and the comments trail off the end of the lines.

I'll keep the behaviour and only restructure it. I'll import Collections instead of spelling out java.util.Collections. The comments go on their own lines. The loop gets braces and reads each value once into a local variable. Calling put on a key that already exists while iterating keySet should not be a structural change for the map this probably is, a HashMap, so the iteration stays as it is. Nulls are gone before the loop runs, so toJson never receives one. A test should pin three things: a null parameter is left out of the form, strings, numbers and booleans pass through unchanged, and a list value arrives as its JSON text.